When an editable task is tapped, the adapter starts the task screen with a hard-coded request code of 1111. If the activity's own request code ever changes, the result would silently stop matching. The adapter should use the same request code that TaskListActivity defines.

When an editable task is tapped, the click handler in TaskAdapter puts taskEvent on the intent. If the context is a TaskListActivity, or there is no listener, it casts the context to Activity and calls startActivityForResult with the literal 1111. Otherwise it passes the intent to listener.onIntentResult. That literal probably mirrors TaskListActivity.REQ_CODE_ADD_VIOLATION_TASK, which the activity likely checks in onActivityResult. Since nothing ties the two together, changing the constant on one side would stop results reaching their handler, and nothing would flag it.

I will point the call at TaskListActivity.REQ_CODE_ADD_VIOLATION_TASK rather than add a second constant in the adapter, because a second copy would keep the same drift risk. The comment that names the request code needs the same update. The path with no listener still relies on the context being an Activity. That cast is unchanged and worth a separate look. A test should tap an editable item inside TaskListActivity and assert that the started intent's request code equals the activity's constant.